The auto-update check treats an update as due when the time since the last update is within a hard-coded 15-minute tolerance of the configured period. That tolerance should come from one place shared with the scheduling side, so a changed scheduling accuracy cannot leave the two disagreeing.

Right now isPeriodElapsed reads the last-update timestamp for the key from shared preferences. It computes the elapsed milliseconds and returns true once elapsed is at least mAutoUpdatePeriod minus a threshold. That threshold is a literal 15 * 60 * 1000. The slack exists because periodic jobs probably don't fire exactly on time, so a run slightly early should still count. That tolerance is really a property of how AutoUpdateManager schedules the work, and a separate literal here can silently drift from it. I'll replace the literal with AutoUpdateManager.ACCURACY_MS, a public constant I still need to define there. I'll also make AutoUpdateManager's own scheduling use that constant rather than its own number.

The comparison stays >=, and the log line keeps printing the threshold as the "accuracy". Edge cases: a missing timestamp defaults to 0, so the first check always passes. If the accuracy ever equals or exceeds the period, every check passes, so the constant must stay well below the shortest period offered. A test should pin down both sides of the boundary. Elapsed exactly period minus ACCURACY_MS should return true, and one millisecond less should return false.